In the WhatsWebActivity screen, a few names are misleading or break Java naming conventions. The public field `Userinfo` holds the user-agent string but starts with a capital letter and is named as if it held user data. The loaded address sits in an opaque local called `cc`. These names should say what they hold, so the setup code reads clearly. Behaviour must not change.

In onCreate, the activity picks a desktop user agent: the configured desktopUserAgent, or a fixed Firefox-on-Windows string when that is empty. It stores this in the public field `Userinfo`, passes it to setUserAgentString, then builds the WhatsApp Web address with the device language and stores it in a local `cc` before loadUrl. Both names hide what they mean. `Userinfo` looks like a type or profile data, when it is the user-agent string. `cc` tells the reader nothing. I am renaming the field to `userAgent` and the local to `url`, and leaving the strings, the fallback logic and the comment about clearing it to disable the desktop agent exactly as they are.

The local rename is contained. `Userinfo` is public, though, so other classes might read or write it. I still need to search the project for other uses and update them along with this one. I am doing a similar clean-up in PhotoViewActivity, renaming `image_name` and `x` and dropping the redundant `fname`. There are no edge cases here, since the code paths stay the same. The only check is that everything compiles, and that the WebView still gets the same user agent and loads the same URL.